The complaint view model and its screen name their submit call and its result stream "updateStatus". The name says nothing about filing a complaint and reads like a status-update flow, which misleads anyone working on or calling this screen. The names should describe reporting a complaint.

ComplainViewModel has two functions named updateStatus. The first takes a param HashMap, posts Resource.loading(null) to resultList and then launches the request in viewModelScope. The second returns that same resultList, so a single observer receives the results of every call. ComplainActivity calls both through callApiUpdateReq and setUpUpdateObserver. Nothing is wrong with the behaviour; the problem is the names, which describe a status update when the screen actually submits a complaint. I rename both overloads to reportComplain and change the KDoc that refers to updateStatus(param).

A rename is enough, and it is cheaper than splitting the function or changing the LiveData shape, so the behaviour stays as it is. The activity's call sites have to follow. I also rename its helpers to callApiReportComplain and setUpReportComplainObserver so the screen reads the same way. Any other callers of updateStatus on this view model still need a search before the old name goes. No test should see a behaviour change: loading is still posted before the request starts, and the returned LiveData is still the same single instance.